The SMS login screen's Java data-binding class can't reach the view model's LiveData fields. It reads `vm.sendEnabled`, `vm.buttonColor` and `vm.tipMessage` (plus phone and verify code) as plain fields. The Kotlin view model exposes them only as properties behind getters, so the binding doesn't compile. These fields must be directly visible to Java code.

In SmsLoginViewModel, phone, verifyCode, tipMessage, sendEnabled and buttonColor are ordinary Kotlin properties. Java sees them as private backing fields with getPhone(), getSendEnabled() and similar accessors. The hand-written SmsLoginBinding2 is being pointed at sendEnabled, buttonColor and tipMessage in place of the loginEnabled, loginTextColor and loginText names it used before. It reads them as fields, as in `enabledData = vm.sendEnabled`, which only works if Java sees a public field. I could rewrite the binding to call getters, and FeedbackBinding does use getters. But the same field-style access is probably used across the SMS, SMS-fetch and logoff bindings. Marking the properties @JvmField keeps the Kotlin side unchanged and gives Java the field names it expects. tipMessage is a var, and @JvmField on it exposes a mutable public field, which is acceptable here.

I leave accountCheckResult, countdownSeconds and the private selectedCountry as they are. I still need to check whether any binding reads them as fields. The checks that matter are that the binding compiles and that the button's enabled state, text colour and tip text follow the LiveData values.